The top-level container type in the GUI library is called Element2. The name says nothing about what it is: a titled, movable, minimizable panel that holds components and is laid out by the screens. Code in the click GUI screen, the settings screen and the click handler all handle these panels through that name, which makes the layout and input code hard to read. The type should be renamed to Frame, a name that says what it is, everywhere it is used. This is a rename only: layout, rendering and click handling must behave exactly as before.

Right now ClickGuiScreen works on its top-level children only through the interface Element2. It covers every path that does so: laying out children, adding the TitleWidget panels, the theme handler that makes buttons the same size, and computeLayoutSize. The interface extends LayoutNode and ToggleOption and declares getLabel. The screens and ClickHandler also use getX/getY, setWidth, layout, getComponents, isMinimized, getBounds and onRelease on these values, probably through that interface or the types it extends. Nothing is broken in the behaviour. The problem is the name. "Element2" hides that these objects are framed panels, and the numeric suffix suggests some other Element that they are not.

I am renaming the interface itself to Frame and moving the file to match, so there is one name and not two. A subtype or alias would leave both names in use and would not make the code any clearer. After the rename, getChildren() in the shared ListenerManager base probably returns Frame[], and every local in ClickGuiScreen changes from Element2 to Frame. That covers the children arrays, the loop variables and the panel variables that hold a new TitleWidget. SettingsScreen and ClickHandler need the same edits. Types are all that change. The loops keep their odd `(flag && index == 0) || index < length` guards, the instanceof InnerNode check stays, and the x advance of size.width + 5 stays.

Anything else that names Element2 also has to change, or the build fails. That includes implementers such as TitleWidget, the ListenerManager signatures, and any renderer or provider code that takes the type. I still need to search the whole project for leftover references, and I should check that no other type called Frame is in scope in the package. java.awt is already in use for Dimension, so any file that imports java.awt.Frame would make the name ambiguous.

The behaviour does not change, so a test should lock in that it stays the same. It should check that the children get the same positions and widths after layout, the same preferred-size results from computeLayoutSize, and the same component widths after the theme handler runs. It should also check that press and release in ClickHandler still reach the right panel and its components. A clean compile with no Element2 references left is the main check.